In the editor dialog setup, the local Button variable is named "bu", which tells a reader nothing about what it holds. It should carry a descriptive name so the keyboard-handling code reads clearly, matching the naming cleanup happening in related classes.

The dialog code inflates R.layout.dlogeditor, looks up an EditText and a Button, and attaches a HideKeyboardClick listener built from the InputMethodManager, the EditText and the dialog. The button is held in a local called "bu", presumably echoing its resource id R.id.bu. That short name makes the listener wiring harder to scan. Sibling files are getting the same treatment, with names like "f", "i" and "fsViewHolder" becoming dir, resources and holder.

I rename the local to "button" and update its single use in setOnClickListener. I leave the resource id R.id.bu alone, because renaming it would touch the layout XML and any other references for no behavioural gain. The show, toggle and show keyboard sequence stays exactly as it is, as its comment asks. Nothing changes at runtime, so no new test is needed. No other reference to the old name is left in the method.